When an avatar upload fails on the edit-profile screen, nothing happens and the user gets no feedback. They may think the new picture was saved, or wait forever. A failed upload should clearly tell the user it failed and that they should try again.

`EditProfileUploadListener` implements `AliOssHelper.UploadFileListener`, but its `uploadFailed(String path)` override has an empty body, so a failed upload is silently dropped. The smallest fix is to show a toast from that callback using the project's `CTMToast` helper, via `showOtherStyledToast`, so it matches how other messages look in the app. The message itself is a fixed string; the failed `path` isn't useful to the user, so I don't include it. I'm not adding retry logic here. The user just re-picks the image, which keeps the listener simple.

One thing I still need to check is which thread `AliOssHelper` calls `uploadFailed` on. If it's an OSS worker thread, `CTMToast` has to post to the main thread itself, or the toast could crash or not appear. A test should force an upload failure and check that exactly one toast appears. It should also check that the success path, which I leave alone, shows no failure toast.